The Feign client for the store requisition (要货单) detail service sends its calls to the requisition header service's base path, not to the detail service's own path. Detail operations therefore probably hit the wrong endpoints or fail. Detail calls should reach the detail service's endpoints.

ICsShopEnquiryApplyDetailExtApi is declared as a Feign client with path "/v1/csShopEnquiryApply". That is the base path of the header-level requisition API, not the detail one. Every method on this interface therefore resolves under the header controller's prefix. This was probably a copy from the header client where the path was never updated. The contextId already names the detail API, so only the path is wrong. The fix is to set the path to "/v1/csShopEnquiryApplyDetail", which matches the interface name and the "门店要货单明细服务" tag. I keep the service name, url placeholder and contextId as they are.

I still need to check that the provider-side detail controller is actually mapped at "/v1/csShopEnquiryApplyDetail". I also need to check that no caller relied on the old prefix, for example by pairing a method mapping with the header path. A test should confirm that a call through this client reaches the detail controller's handler, so the resolved request path is pinned down.